The object that a keep-screen-on effect hands back to Compose is named KeepScreenOnEffect2. That name reads like a second copy of KeepScreenOnEffect, not like the thing that undoes it. Anyone reading the playback code has to open the class to learn what it is for. Give it a name that says what it does, so the pair reads clearly and behavior stays exactly the same.

Today KeepScreenOnEffect.invoke checks the DisposableEffectScope, calls setKeepScreenOn(true) on the view, and returns a KeepScreenOnEffect2 built from that view and a kind of 0 or 1. The returned class implements DisposableEffectResult, so it is the piece Compose calls on disposal. Its job is to release keep-screen-on, and the "2" suffix hides that. I'm renaming it to KeepScreenOnRelease. I'm leaving KeepScreenOnEffect and its two switch branches alone, because they are near-identical and differ only in the kind passed through. Merging them is a separate change and not what's being asked.

The rename touches the class declaration and its constructor, both constructor calls in invoke, and the two comments in this file that name the old class. Other places may refer to KeepScreenOnEffect2, such as proguard rules, reflection or other call sites, and those still need a look. A test should check that invoking the effect with either kind sets keep-screen-on and returns a KeepScreenOnRelease. Its caseIndex should equal the kind and its view should be the same view. Disposing it should behave exactly as before.